The three-player game's message handler has fallen out of step with the game screen it drives. It still writes the end-of-game log into a vaguely named list, builds its skill-choice dialog with a positive-button callback that is out of date, and works out the winner through a standalone helper. As a result it probably no longer builds against the reworked screen. I want the handler to keep the final battle log under a clear name, clear it when a new game starts, and keep the skill dialog and the winner and abort logic behaving exactly as they do now.

Right now, when a fresh game begins (the branch that resets seatConfirmed, lastRound and unusedIndex), g_2 sets talmeRioActivity.unusedItems to an empty list. On the game-over message it stores data.log, or an empty list when that is null, into the same field. The activity is being reworked: it now extends BaseActivity, pendingItems is gone, and the end-of-game log lives in battleLog. So unusedItems likely no longer matches any property there. I'll point both writes at battleLog so the reset and the game-over paths fill the same list the screen reads.

The skill-choice dialog builds its "发动" button with DialogClickHandler. That should become AlertDialogCallbacks, called with the same arguments: the activity, "three_skill_choice", receivedSkillType and 1. I'll leave the "取消" button on FriendMenuListener. I'm not changing any behaviour here, only matching how the positive-button callback is named now. Working out the winner moves from winnerAsString(data) to a call on data itself. I still need to confirm that extension exists where the data class is defined, and that the old top-level helper isn't used anywhere else before I drop it.

Edge cases to keep: a null log still gives an empty list, "abort" still means not a win and no result sound, and isLubu still comes from myRole == 3. A test should send a game-over message with a log and check that battleLog holds it, send one with a null log and get an empty list, and confirm the reset branch clears the list. It should also check that an "abort" winner is never counted as a win.